The screen that lists seasons has no card to show each one. Users browsing by season should see a focusable card per season with the league's picture, the season's name and how many videos it has, and an outline when it is focused on TV. It should look consistent with the app's other cards.

This file currently has MatchCard, which takes a title, a subtitle and a click handler. Seasons need something different: an image from a URL, a name, and a video count. So I'm adding a SeasonCard composable next to it. Each card keeps its own MutableInteractionSource so it can track focus with collectIsFocusedAsState. That gives a white 2 dp border when focused and a transparent one otherwise, on a slate background with 12 dp rounded corners. The card is 200 dp wide, and the name runs to at most two lines. The count is shown as the bare number, in light grey.

For the picture I'm reusing CountryFlags.RemoteImage with ic_dummy_badminton as the placeholder, the same as the reels row and the sport card. While an image loads or fails, the user sees the app's usual placeholder. I'm keeping that call in its composer-passing form with mask 16, matching those callers, rather than writing a new image loader. onClick returns Any? so handlers that return a value still fit. A test should check that focus toggles the border, that long names clip at two lines, and that a bad URL falls back to the placeholder.